Some small spots in the playlist manager read awkwardly. The setter for the current playlist takes a parameter with an odd numbered name, and the playlist expansion step keeps an extra temporary variable it does not need. I want both tidied up so the code is easier to read, with no change in behaviour.

In setCurrentPlaylist the parameter is called playlist2. That name is unclear, because there is no first playlist for it to be distinguished from. Renaming it to playlist is enough. It only shadows nothing relevant, because the static field is currentPlaylist, so the assignment stays unambiguous. In expandPlaylist, the result of playlistExpander.addTracks(filenames, titles, descriptions, trackTypes) is stored in a local mediaExpander and then built on the next line. Chaining build() directly onto addTracks says the same thing with one less name to follow. I keep the title, description and artwork copying from existingPlaylist as it is.

Neither edit alters behaviour. The same expander produces the same Playlist, and a parameter rename is invisible to callers. So I don't need to touch any callers. For a test, I would check that expandPlaylist with an existing playlist still yields the expected tracks and metadata, and that setCurrentPlaylist followed by the getter returns the same instance.